The address form builds its address objects through a constructor call that ends with an unexplained integer, 65536, and extra trailing nulls. This is hard to read and easy to break. Saving and updating an address should use a plain, readable constructor without that flag.

Both address-building paths in AddressFormViewModel pass the same form fields: isDefault, firstName, phone, area, pincode and locality. The first path also passes addressLine, and the second passes null there. Each call then ends with null, the literal 65536, and one more null. 65536 has exactly one bit set, so it probably acts as a mask telling the constructor which trailing parameter to default, and the last null is probably a marker argument. The form code has no reason to know about either. I want both calls to end with a single null for the real last field and nothing after it.

This only compiles if the address model exposes a constructor with that exact parameter list. I need to add or expose that constructor on the model and check every other place that still uses the mask form. A test should build an address through each path. It should confirm the form fields arrive in the right slots, that addressLine is set only in the first case, and that the final field comes out null just as it did with the defaulted value.